The DorbeTec setting state graph reads the shared Idle-state initializer through its old `INSTANCE` field. The field is now exposed as `instance`, so this config no longer lines up with the rest of the FSM code. Point it at the current field so the Idle state is still wired to the same shared singleton.

In `invoke`, `DorbeTecSettingFsmConfig` takes the shared `DorbeTecSettingOnBindStateInitializer` through its static `INSTANCE` field. It registers that object against `GlobalState.Idle` with `stateGraphBuilder.b`. The fetching, list and toggling configurers are built fresh with `this.fsm`. The singleton field is now called `instance`, so this reference probably no longer matches the initializer class. The fix is to read `instance` instead; the Idle state still gets the same shared object, and the other registrations stay as they are.

Related configurators, such as the staff-list ones, now extend `rp.j_2` and `qp.d_2` and override `L` instead of `invoke`. It is unclear whether this class should follow that pattern too. Before touching its base type or method name, I'll check what its callers expect; this change only touches the singleton access. I also need to search for any other place that still uses `DorbeTecSettingOnBindStateInitializer.INSTANCE`. A test should confirm that the Idle matcher is bound to exactly that singleton object.